The screen tests each carry their own private copies of the same small helpers: reading a toast's text, waiting for the next started screen, reading a TextView's text, fetching user info and the product detail, and paying for an order. The copies have drifted. The payment tests' toast reader returns null instead of waiting, so every caller has to wait for the toast itself, while the account tests' reader does wait. Please give the payment screen tests the same shared behaviour as the other screen tests, so a fix to one helper reaches every test and the tests stay short and consistent.

Right now PayingScreensTest defines privately nextStarted, text, toast, userinfo, product, payWith and served. Its toast reads ShadowToast.getLatestToast() and returns null when there is none. Because of that, each test that expects a message first calls waitUntil(() -> toast() != null) and then asserts on toast(). AccountScreensTest has its own toast that waits first, and it also has its own userinfo. TabScreensTest waits for started activities inline. The shared base class, ScreenTest, now holds nextStarted, text, a toast that waits before it reads, openTab and pull, so the private copies here are redundant or differ in behaviour.

The cause is plain duplication. Each test class grew its own helpers. Moving them up into ScreenTest is the natural fix, since every screen test already extends it and it already owns waitUntil. Once toast waits on its own, the separate waitUntil lines before the three assertions ("请输入支付密码", "请输入正确的银行卡号", "请选择开户行所在省份和城市") can go. The assertions keep the same message text. I need the inherited toast and nextStarted to keep the signatures these tests rely on, and ScreenTest's versions are static, with toast taking no argument and nextStarted taking an Activity, so the call sites do not change.

payWith bundles two steps: it buys 1000 of P1001, then builds a PayorderReqData with ID, "张三", the bank code and the card number, and posts it to payorderEndpoint. Rather than keep that here, I'll call a shared pay(orderNo, cardNo, bankCode) together with the existing buy("1000"). That keeps the buy step visible in the test, so the test reads as "pay for this order with CCB". The pay helper, userinfo and product have to be available from a shared base, probably ServerTest or ScreenTest. product() is still used by openAddCard, and userinfo is still needed by both account and paying tests, so I should check which base ends up holding them and that it is reachable from this package. The shared pay must still assert that the response is ok, using getRspInf as the failure message, or the card-binding precondition will fail silently.

The download test compares the served APK with the installed file. Today it does this through served, which is a hand-written read loop over StubServer's resource stream, and through java.nio Files.readAllBytes. I'd rather both sides go through one byte-reading helper. StringUtils in com.brinofen.common probably gains or already has readBytes overloads for an InputStream and a File, and I'll use those. TabScreensTest is dropping its java.nio Files use too, so this keeps the two tests in step. I need to confirm that readBytes closes its stream and reads to the end correctly, so a short read doesn't produce a false mismatch.

After the moves, the unused imports have to go: TextView, Toast, ShadowToast, the ByteArrayOutputStream and InputStream imports, Files, PayorderReqData, ProdDetailReqData, BaseResp, ProdDetailResp and UserinfoResp. The private area helper stays, since it is specific to the redemption tests. AccountScreensTest and TabScreensTest drop their copies in the same way, and TabScreensTest's own main field moves to ScreenTest along with openTab.

This is test code, so the tests themselves pin the behaviour down. Each of the toast tests must still see its exact message and, where it checks, no started activity or an unfinished screen. chosenBoundCardReplacesTheCardOfTheOrder must still bind the card through the shared pay. The download test must still match the APK byte for byte. Running the whole screen suite shows whether any class still shadows a base helper in a way that hides the shared one.